The discount-awareness use case does not line up with the discount model and the tracking helper it calls. It builds DiscountCategory.Voucher with argument names such as couponCode, discountAmount, isApplied, total and subTotal, which probably no longer match the model's parameters. It also passes a list of orders as the "discounted deliveries", while the helper is moving to a typed list of string pairs. The use case should compile against the current model and helper. It should supply the same values as today and keep the existing allocation-tracking behaviour.

Today the use case emits a DiscountCategory.Voucher from two paths. In the multi-week path it sets isApplied to true and takes the flags from the multi-week feature result. In the one-off path it sets isApplied to false and takes them from isUnderstandingOneOffAndCreditEnabledUseCase. Both paths take the amounts from CalculationInfo and validTo from the subscription's voucherInfo. There is also a tracking method that accepts orders: List<Order>. It forwards that list to UnderstandingMultiWeekDiscountTrackingHelper only when the experiment decided the result. The helper currently takes List<*>, so any list is accepted and nothing ties the element type to what the helper actually expects.

The Credit construction elsewhere now uses names like voucherCode, discount, originalPrice, shippingAmount, shippingDiscountAmount, shouldShowNewDialog and optimizelyWasUsed. That makes me fairly sure the Voucher model uses the same vocabulary and that my named arguments are out of date. I'll rename the call sites rather than the model, because the model names are shared across categories and mappers. The mapping is as follows: couponCode becomes voucherCode and discountAmount becomes discount. isApplied becomes isMWD, with true stays on the multi-week branch and false on the one-off branch. total becomes grandTotal and subTotal becomes originalPrice. showNewDialog becomes shouldShowNewDialog and shouldSendOptimizelyEvent becomes optimizelyWasUsed. The source values must not move, particularly subTotal into originalPrice and grandTotal into grandTotal.

The helper's parameter becomes List<Pair<String, String>>, and MultiWeekDiscountMapper.Params.discountedDeliveries is tightened the same way. My method therefore has to take discountedDeliveries: List<Pair<String, String>> instead of List<Order>. A List<Order> would no longer type-check against the helper, and keeping the Order type would just force an unchecked cast somewhere. After that the Order import is unused and goes. Whoever calls this tracking method must now build string pairs instead of handing over orders. I still need to check where that list is produced and what the two strings represent, probably a delivery identifier and a date or label. The gate stays as it is: only experiment outcomes send the allocation event, not rollout or disabled ones.

Tests should pin the Voucher field mapping for both branches. They need to check isMWD true versus false, originalPrice coming from subTotal, and validTo from the subscription rather than the calculation. They should also check that the flags come from the right feature result in each branch. For tracking, a test should confirm that the exact discountedDeliveries list reaches the helper when the experiment decided. It should also confirm the helper is not called for rollout or disabled results.